When the KuaiShou splash ad fails to display after loading, the splash loader only logs the error, and the app's listener is never told the splash is finished. The app can then stay stuck on the splash screen. A display failure should release the splash screen, just as a normal end or a skip does.

In the KuaiShou splash callbacks, onAdShowError currently just writes the code and extra to AdLog. onAdShowEnd and onSkippedAd both call listener.onAdClosed() after a null check. A show error is never reported, so anything waiting on onAdClosed to leave the splash probably waits forever. The simplest fix is to report onAdClosed from onAdShowError too, with the same null guard. That keeps a single "splash is done" signal for callers, so no new listener method or interface change is needed.

The listener can already receive onAdClosed more than once, and the existing comment in onAdShowEnd says so. I'll update that comment to list onAdShowError as a third source. A test should fire onAdShowError and check that onAdClosed reaches the listener, with a null listener not throwing.